When a filter is kept from the filter panel, or chosen in auto's strip, and I then use a retouch tool, the picture loses or doubles that filter. After holding and releasing compare, the eye bag (or similar) preview comes back without the kept filter. In manual acne, and after undo or apply there, the filter gets baked into the working image and then shown again. The kept filter should show exactly once, over the current result, at every step.

Two paths are at fault. In the first, the preview is rebuilt after compare is released: it redraws `originalBitmap` onto `editCanvas` and runs `EffectFragment.applyFilter` with `activity.selectedFilterIndex` on `editBitmap`. That covers a filter picked in auto's strip, but it ignores one kept from the filter panel. So I add a check of `effectFragment.filterState.isApplied()` and call `applyCurrentFilter()`. The preview then matches what an apply would show. The second path redraws the acne result. It draws `backupBitmap` into `originalCanvas` and then filters `originalBitmap` in place with `touchState.alphaLevel`. For each active point, it also makes a filtered copy and stamps that copy. This bakes a filter into the working image, which the other tools keep clean. On top of that, `refreshEffect` probably filters it again, so the filter shows twice, and `alphaLevel` may not even be the chosen filter. I stop filtering there and stamp the point bitmaps as they are. This also drops a copy and recycle for each point.

I prefer this to making the acne path filter correctly by itself. One place that adds filters for display is simpler than keeping every tool in step with it. Brush circles are still stamped afterwards, unchanged. Tests should cover both sources of a filter, the panel and auto's strip. During acne, after undo and after apply, the shown image should equal the filter applied once to the unfiltered `originalBitmap` or `sourceBitmap`. After compare is released, the preview should equal what it was before compare was held.